On the door lock drive's configuration screen, a user can open the turns picker and rotate the device, or otherwise have the screen recreated, while it is open. After that, picking a value and confirming does nothing: the chosen number of turns is never sent to the cloud and the lock keeps its old setting. Confirming after recreation should save the turns just as it does without recreation. Until then, users silently lose their change, and nothing tells them it was not applied.

Today the turns picker gets its listener through newInstance, passed in from onDoorLockTurnsClicked in DeviceConfigurationActivity. That listener is a plain field on the fragment, so when the activity is recreated the fragment manager restores the dialog without it. The dialog still shows and its positive button still works, but the picked turns have nowhere to go. This is the usual way a callback held only in memory is lost across recreation.

I'll have the host activity take over. DeviceConfigurationActivity will implement DLDTurnsPickerWheelDialogFragment.OnTurnsSelectedListener. While building its dialog, the fragment falls back to getActivity() when its listener is null and the activity implements that interface. I'd rather not rebuild the fragment's state or move the original lambda into saved state, because the lambda closes over a ChannelGroup and a result callback that can't be stored. So in onTurnsSelected the activity looks up the IFeatureDoorLockTurns ChannelGroup again in configurationItems, through a small helper. It then calls sendDoorLockTurns with onDoorLockSettingSaved as the result handler, the same way the first path probably does; that is worth a check. If the item isn't there, for example because the list isn't rebuilt yet, the call is skipped rather than crashing. The fallback runs only when the listener is null, so a listener passed in on the first open still wins.

The test opens the turns row, recreates the activity, and changes the picker from 1 to 2 through onValueChange. It then clicks the positive button and checks two things: the cached channel reports 2 turns, and the cloud state at doorLockTurns for channel 1 is 2.